The text-change callback for promo rewards, like its sibling callbacks, extends Kotlin's internal function-reference class and hand-writes the target's name and JVM signature. Those strings can silently go out of step with the real method. Callers should get a plain callback that behaves the same.

PromoTextChangedReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the receiver, PromoRewardsViewModel as owner, "onTextChanged" and a descriptor string. The descriptor names FieldType under com/valvirex/common/utils/validations/models, but the imported FieldType2 lives under com.valvirex.wallet.barclays. That is exactly the drift these strings invite. Invoke only needs the receiver, cast on every call and forwarded to onTextChanged. So I drop the superclass, keep the function type (Int, FieldType2, CharSequence?) -> Unit, and hold receiver as a private val so the invoke body still compiles unchanged. The sibling references get the same treatment, along with comments that only talked about arity and descriptors.

The superclass also supplied equals, hashCode and toString, and reflective name lookup. The new class falls back to identity equality, so I still need to check that no caller compares these callbacks or reads their names. A test should pin down that all three arguments reach onTextChanged in order, and that a receiver that isn't a PromoRewardsViewModel still throws on the cast.